Every UI test class that waits for a row to appear carries its own private copy of the same two helpers: one that waits for a value and, on timeout, reports what the screen shows, and one that dumps the view hierarchy as text. The copies are identical and drift-prone. The tests should share a single definition in the common test driver, with unchanged behaviour and failure messages.

Today each test class, such as FormlessTaskTest, ScheduledTaskTest, BarcodeScanTest, DynamicDataTest, LockTaskTest, UpToHomeTest and ExternalDataTest, defines its own private static waitShowing and tree. waitShowing calls AppDriver.waitFor and, on an AssertionError, throws a new AssertionError reading "timed out; the screen shows:" plus the supplied dump. tree recurses through ViewGroups, printing each view's simple class name, width x height, visibility and, for a TextView, its text, with one more space of indent per level. The bodies match character for character, so the simplest fix is to move one copy into AppDriver as public static methods with the same signatures. Then each test needs only static imports alongside waitFor, waitForStart and waitForText, and its call sites stay as they are.

Because the signatures and message text stay the same, callers see no difference. The rethrown error still drops the original cause, as it does now, and I am keeping that as it is. After the move, some imports in each test, such as TextView and possibly AppDriver itself, may become unused and need a look. View is still used for the clickable-parent walk. A sensible check is that a timed-out wait still fails with that message followed by the view dump.